The tests' polling helper for waiting on asynchronous results currently lives under the com.dorretec.android package as MezzoWait. The tests should reach it under its new home, com.mobile.chatting, as Wait, so they compile and run against the relocated helper, with no change to what each test waits for.

In this download-list test, the helper method blocks with MezzoWait.until until the decisions list is non-empty. Then, if the first decision equals 4, it blocks again until the results contain DownloadThread.RESULT.SUCCESS and the "adfiles" DownloadSharedList reports the quoted file name. Only after that does it return the first decision. The wait helper is being moved and renamed, so the old import of com.dorretec.android.MezzoWait must become com.mobile.chatting.Wait, and every call site must follow.

I am keeping this a pure rename. The lambdas, the check against 4 and the return value stay as they are, so each test's behaviour does not change. The same swap is needed in the views test and the track test, and probably in any other test that still imports MezzoWait; a project-wide search should confirm none remain. The point to check is that compilation succeeds and the existing tests still pass unchanged.